When the station app goes to the background while the energy screen's add dialog is open, especially with its energy-type grid picker open on top, the dialogs do not close cleanly the way they are meant to. They should close as soon as the host saves its state, so that returning to the app shows no stale or half-restored dialogs. The same should hold for the settlement "what to pay" choice in the shipper app.

Several of our dialog fragments, including SelectDialogGrid, EnergySelectDialog, ChoosePaySettlementDialog and StationBaseDialogFragment, call dismiss() from onSaveInstanceState. The intent is that they never come back without the data and listeners their callers supply. But by the time a fragment's onSaveInstanceState runs, the FragmentManager has probably already marked its state as saved. dismiss() commits a normal transaction, which is probably refused or throws at that point, so the dialog stays or the app fails when it is backgrounded. Switching to dismissAllowingStateLoss() is the direct fix. The dialogs still close when the host saves state, and losing that transaction is exactly what we want. I'm not going to move the close into onStop or a lifecycle observer, because the existing hook already expresses the intent. StationBaseDialogFragment also skipped super.onSaveInstanceState. I'll now call it, so a host that is re-created still restores from proper state. The comments need updating to say that a restored copy may come back empty, and that ChoosePaySettlementDialog handles a missing-argument copy in initView.

The test should pin down the stacked case. I'll open EnergyAddDialog from btn_add, then open SelectDialogGrid from ll_energy_type. Then I'll drive the ActivityController through pause, stop, saveInstanceState, start and resume, and wait until neither tag is found. The stack matters because both fragments have to dismiss during the same save. A matching test in SettlementTabTest covers the pay-choice dialog for an order with taxDeliveryFlag set.